In the agent bonus record screen, the helper names are misleading. The method that fetches the bonus records is named as if it tracked state, and the method that builds the request map is named as if it showed an exit dialog. Anyone reading the screen is likely to misunderstand it. The names should say what each method actually does, and the behaviour must not change.

At the end of setup, AgentBonusRecordActivity sets the empty view and fills the record number and name. It then calls setupStateTrack. That method does not track any state. It fires an AchievementSentListRequest and handles the List<AgentBonusBean> result in onSuccess. The map it sends comes from showExitDialog, which shows no dialog at all. It builds a HashMap and puts "businessRecordId" into it from agentInfo.id. Even the comment inside the request has to explain that the exit dialog method really builds businessRecordId. That comment is a good sign the names are wrong.

I will rename the fetch method to loadBonusRecords and the map builder to buildRequestParams, and point the comment at the new name. Both methods are private, so only this activity calls them and nothing else needs editing. I am not folding the map into the request inline, because a named builder keeps the parameters readable if more fields are added later. A test should confirm that opening the screen still sends one request with businessRecordId equal to agentInfo.id, and that the list fills the same way as before.